On the 柿趣 detail screen, switching to the organisation view when no organisation has any activities leaves the previous people's cards on screen. The list should empty, as it already does when the server returns an error on page 1, so that stale rows never pass as results.

In the success branch, a reply with code 0 but no items on page 1 notifies the adapter, completes the pull-to-refresh and stops the loading state, but it never empties activity_list. Whatever was loaded before therefore stays visible, such as the nearby activities when the user taps iv_switch. The default branch, for non-zero codes, already clears the list on page 1. The comment there even calls out that this differs from the empty code-0 reply.

The fix is to clear activity_list in the page-1 empty case before notifying the adapter. Later pages should still keep their rows when an empty page arrives. I also need to reword the comment in the default branch so it says the two cases now match, while the failure case still shows the extra toast. The job28 test should then tap iv_switch after the nearby list and expect the toast "暂无数据" and an adapter count of 0.